The limit-value panels (aszk_hatarertekek_32 and its sibling panels) produce a stream of compiler and IDE warnings about unused local variables. Each key handler stores a freshly constructed Focus_transfer or Online_float_data_verify in a local that is never read, and a few methods declare locals such as mertek that are never used. The noise hides warnings that matter and makes the handlers look as if they keep a reference for later use. The warnings should go away. The behaviour of every handler, including the C1flag guard and the length value 12 passed to the verifier, must stay the same.

In this panel, the combo box KeyPressed handler and the four text field KeyTyped handlers follow one pattern. Each checks that aszk.C1flag is 0, sets it to 1, constructs a helper, and sets it back to 0. The combo handler builds a Focus_transfer from the event and its source. The text field handlers build an Online_float_data_verify with 12, the event and the source JTextField. In every case the result is assigned to a local (fcs_trnsf, online_float_data_vrfy) that is never read afterwards. The helpers do their work inside their constructors, so the object is only made for that side effect. The refresh method also declares int mertek and never uses it, which is a plain dead declaration.

The fix is to keep each constructor call as a bare expression statement and drop the unused declarations. I could instead suppress the warnings with an annotation, or turn the helpers into static methods. Suppression leaves the misleading locals in place. Static methods would mean changing the helper classes and every caller across the project, and that is out of scope here. A bare `new` keeps the constructor's side effects exactly as they are, and Java accepts a class instance creation expression as a statement. The C1flag set and reset around each call stay unchanged. If a constructor throws, the flag stays stuck at 1 just as it does today. I leave that as it is.

The same pattern appears in the sibling panels _31, _35, _48 and _50, and they need the same edit. There the dead locals are rendszer in _31 and hiba in _48. Panel _50 guards on aszk_params50.C1flag, not aszk.C1flag. Before removing mertek I confirm it is not read later in that method. This is a behaviour-preserving cleanup, so a useful check is that typing in the limit fields is still filtered and that Enter in the quantity combo box still moves focus.